The CDC serial driver's read ignores the caller's timeout and always waits a fixed short time, so callers cannot choose to block longer or shorter. A request-based read path also leaks resources on success. Reads should honour the given timeout and release requests when done.

Right now `read(byte[] buffer, int timeoutMillis)` takes a timeout but passes a hard-coded 100 to `connection.bulkTransfer`. The parameter is effectively dead, so a caller asking for a long blocking read still returns after about 100 ms with 0 bytes, and a caller wanting a quick poll can't get one. The fix is to pass `timeoutMillis` straight through. The existing handling that turns a negative result (timeout or error) into 0 bytes stays as it is. I'm not clamping or special-casing the value, because the underlying call's own handling of zero and negative timeouts should probably stay visible to callers. Callers that relied on the implicit 100 ms will need a look. Other drivers may share the same hard-coded value, and those are worth checking too.

In the queued-request path, when `req.queue` succeeds and `connection.requestWait()` returns our request, the `UsbRequest` is never closed. Each read therefore leaks a request. I close it before returning `bb.position()`. The failure branch still doesn't close it. That needs a separate look, because a request that is still queued may not be safe to close. A test should check that a read with a given timeout waits roughly that long when no data arrives. It should also check that repeated successful request-based reads don't run out of resources.